The location-to-address code in the maps order flow leans on Kotlin runtime helpers that are imported under short, meaningless names: pair types, function interfaces, lambda base classes and null-check helpers. That makes the code hard to read and review. It should refer to the standard Kotlin runtime types and Intrinsics checks by their real names, across these mappers and filters and the resolver that uses them, with behaviour left unchanged.

LocationToCoordinateMapper turns a Location into a pair of a PointLatLng (latitude, longitude) and the fix's accuracy as a Float. It declares this through classes referenced under names like jm.m_2, wm.l_2 and app.kotlin.m_2. Its parameter check is xm.l_2.f, and it builds the pair with s_2.a. From how they are used, these are plainly Kotlin's Pair, Function1, Lambda, Intrinsics.checkNotNullParameter and TuplesKt.to. So I'll import and name those directly: extend Lambda, implement Function1<Location, Pair<...>>, and keep the same h method with the same "it" message and the same pair contents. The singleton INSTANCE and the constructor stay as they are.

This has to be done in the same pass as its neighbours. AccurateLocationFilter and FreshLocationFilter use the same aliases, and so does StartAddressResolver, which also has j$.time.Duration. StationMapPresenter needs the same treatment, and other callers probably do too, because a type referenced under two names would break compilation. A test should confirm that the mapper still returns the latitude, longitude and accuracy unchanged and still rejects a null Location with the "it" parameter name.